The special-features view and its helpers still use unclear single-letter types in their signatures and local lambdas. Click callbacks, composable content and grid builders are typed with these, and the non-null checks go through an unclear helper. As a result, callers written against the standard Kotlin function types cannot pass their callbacks directly, and the code is hard to read. The public composables, such as the heading label row and the features view, should accept and produce the standard Kotlin function and lambda types. They should also report null arguments the standard way, with behaviour otherwise unchanged.

Today HeadingLabelRow takes its onClick as lz0.a_2<Unit>, and its content is already a Function2. The local classes that stand for click wrappers, restart scopes, grid content and box content extend s_2 and implement a_2, p_2, l_2 or q_2. Argument checks in WelriRaSpecialFeaturesView, the grid builder and the box content call r_2.j(value, "name"). What these names mean is unclear from the file alone. From how they are used, with arities passed to super(1) and super(2), invoke() returning Object, and a name string passed with each null check, they behave like the zero-, one-, two- and three-argument function interfaces, the lambda base class and the not-null parameter check.

The problem is that the names mix two vocabularies. HeadingLabelRow already takes a Function2 for content, yet it wants a different type for onClick. Callers in other files, such as the practice-group pitch card, the Pass Elite card and the scholarship pager, are moving to Function0, Function1 and Intrinsics at the same time. If this file keeps a_2, a Function0 passed in from those callers would not type-check. I am keeping the behaviour and only retyping. Function0 replaces a_2, Function1 replaces l_2, Function2 replaces p_2, Function3 replaces q_2, Lambda replaces s_2, and Intrinsics.checkNotNullParameter replaces r_2.j. I considered keeping a_2 and adding an adapter at the boundary. That would leave two parallel function hierarchies and push a conversion into every call site, so it is worse than a plain rename.

Several details have to stay consistent. The cast in LayoutValues.clickable(background, clickable, (Function0) remembered) must match whatever type that helper now expects, and that still needs a look. access$HeadingLabelRow forwards onClick, so its parameter has to become Function0 as well, or the synthetic accessor stops compiling. The ClickAction wrapper still captures a possibly null action and checks it again inside invokeAction. The comment says the row is not clickable when clickAction is null, and that logic stays as it is. Each Lambda subclass passes its arity to super. GridContent uses super(1) and the restart classes use super(2). BoxContent now implements Function3, and its constructor should pass 3, which I want to confirm.

For imports, I am replacing the lz0 and mz0 imports with Function1 and Lambda. Function2 is already used unqualified in the HeadingLabelRow signature, so it is probably imported already. Function0, Function3 and Intrinsics are also used unqualified, and I still need to check that they are imported or add them. The pitch-card and Pass Elite files add these imports explicitly, while the scholarship pager adds only Function1 and Lambda.

Besides the files shown, I need to find every other caller of HeadingLabelRow, and every place that passes an lz0 type into LayoutValues or WelriRaValues from here. Any helper signature still declared with a_2 would break at those sites.

A test should check that a Kotlin lambda passed as onClick fires once per click on the row. It should also check that a null onClick leaves the row rendered but inert, and that the content order still follows contentFirst. Passing null for features or includedItems to WelriRaSpecialFeaturesView should throw, with a message that names the parameter. Finally, I want the grid to still show one cell per included item, capped by the 300 dp height bound.